The theme editor holds its home-screen preview in a field typed as `ShapeFragment`, and it reaches into that object through vague members such as `refresh`, `scope`, `presenter`, `iconSize` and `secondary`. The type name suggests the shape picker rather than the preview, and the member names do not say what they hold. This makes the editor's preference and theme callbacks hard to follow and easy to wire wrongly. The preview holder and its members should carry names that describe what they are, with no change to how the preview reacts to theme, icon or preference changes.

Right now `ThemeEditorFragment` keeps a nullable `previewState` of type `ShapeFragment`. On `onThemeResourcesChanged` and `onIconsChanged` it calls `refresh()` on that object. For the glance-style reload it launches `PreviewReloadTask` in `preview.scope`. In the preference listener it pushes the icon size percentage from `iconSize` (cast to `IconSizeSource`) into `presenter`, reads the scrollbar decoration from `presenter`, and reads `HIDE_DESKTOP_LABELS` from `secondary` before passing it to `presenter.setHideLabels`. Nothing here is broken. The trouble is that none of these names say what the object does: it is the controller for the home-screen preview, `presenter` is the home-screen adapter, `secondary` is the shared preferences, and `iconSize` is the icon size manager.

I am renaming the type to `HomeScreenPreviewController` and its members to `updatePreview`, `coroutineScope`, `homeScreenAdapter`, `iconSizeManager` and `sharedPreferences`. I considered adding a thin wrapper or a set of alias accessors and leaving the old class alone, but the old names are the actual problem, and keeping two names for one thing only spreads the confusion. A straight rename keeps behaviour the same and makes every call site read plainly. The reload still runs in the preview's own scope rather than in the fragment's, and the existing comment now lines up with the member name.

This is a cross-file rename, so the class declaration and every other user of `ShapeFragment` and its renamed members also have to change. That probably includes `PreviewReloadTask`, which receives the preview as its argument, and whatever code assigns `previewState`. I still need to check for reflection, serialization or string-based lookups that would not follow a rename. Semantics stay the same: null checks keep returning early, labels default to shown when the key is absent, and the scrollbar logic is unchanged apart from how the adapter is reached.

Tests should pin down the behaviour rather than the names. A theme or icon change should trigger exactly one preview update when a preview is attached, and none when it is null. An icon size preference change should forward the manager's percentage to the adapter. The hide-labels preference should reach the adapter, defaulting to false when the key is missing.